The picker test hard-codes the gallery request code as the literal 100 and carries an unclear "J10/J11" tag in its doc comment. If the camera screen's request code changes, the test breaks silently or drifts out of sync. It should check against the single value the camera screen actually uses.

The PickerTest helper clicks btnGallery on the camera screen and reads the next started activity for result. It asserts that the intent targets MatisseActivity and that the request code equals 100. That 100 is a magic number copied from the activity. The activity and the test only agree by coincidence, and nothing ties the two together. I will give CameraActivity a named constant, REQUEST_CODE_CHOOSE_PHOTO. CameraActivity has to both launch the picker with it and match it in its result handling. The test then compares against that constant rather than a literal.

The test still needs to catch a real mismatch. For that, the activity's start and result paths must both read the constant, so I'll check both call sites in CameraActivity. While here, I'll drop the unclear "J10/J11" prefix from the class comment. The prose describing what the test covers stays.